The isosurface extractor manager is out of step with the rest of the mesh-mapping layer, which is moving to one shared message helper and a consistently named callback setter. Representation nodes now register their progress callback through setExtractorCallback, but the isosurface manager still overrides an older setCallback. As a result, unstructured isosurface extraction may not get the callback, or the class may no longer compile against its base. The manager should also produce its error texts the same way as its sibling managers, so that every unsupported-case exception is built through the same path.

Today MxIsosurfExtractorManager overrides setCallback(MiExtractorCallback). When unstructuredIsosurf is non-null it forwards the callback there through setExtractorCallback, and otherwise it hands it to super.setCallback. Its failure branches cover data binding that is neither per-cell nor per-node, scalar or vec3 sets that do not match the mesh type, and a missing unstructured scalar set. Each throws new Exception with a message fetched from either MoMeshDetail.getString or MoMeshVizDataMapping.getString. It is unclear why two unrelated classes serve the same role, and the choice between them in any one branch seems arbitrary.

The need comes from the neighbouring representation nodes. MoMeshSlab now creates its extractor manager and immediately calls setExtractorCallback(extractorCallback), and the new MoMeshStreamline does the same with its MxStreamlineExtractorManager. The base extractor manager probably exposes the callback setter under that name now, though I still need to check MxExtractorManager to confirm. If it does, the @Override on setCallback either breaks the build or leaves a stale method that nobody calls. In the second case, unstructured isosurface extraction would never see the caller's callback, because the base implementation has no knowledge of unstructuredIsosurf. So I rename the override to setExtractorCallback and make the fallback call super.setExtractorCallback. The branch structure stays as it is: unstructured meshes route to unstructuredIsosurf, and everything else goes to the parent.

For the messages, the sibling classes have already moved to ElementUtil.unscrambleString, and I follow that helper here too. I could leave the getString calls in place, since they presumably still work. That would keep this class tied to MoMeshDetail and MoMeshVizDataMapping only for string lookup, which is not their job, and it would stay the one manager that builds its errors differently. Using the single helper everywhere means adding an import for ElementUtil next to MeshIndexDetail. I leave the string arguments exactly as they are and do not interpret them. Every exception is still thrown at the same point under the same condition, so callers that catch Exception and print getMessage(), as MoMeshSlab does, behave the same apart from the source of the text.

For edge cases, when unstructuredIsosurf is null the callback must still reach the parent, or ijk meshes lose progress reporting. If the callback is set before the manager knows its extractor kind, routing depends on the state at construction. That matches today's behaviour, because the managers are built with the mesh and then given the callback. A null callback should simply pass through as it does now. In the ijk isovalue path, the PER_CELL, PER_NODE and fallthrough branches each keep their own throw. I need to make sure none of them quietly drops to the final return null.

Beyond this file, I need to search the project for any remaining setCallback callers or overrides on extractor managers and move them to the new name. I also need to check that no other manager still uses the two getString helpers, or the migration is only half done. The other managers used by MoMeshOutline and the streamline node should expose the same setter name so the representation base can treat them alike.

A test should pin down that setExtractorCallback on an unstructured mesh reaches the unstructured isosurface extractor, and that for a hexahedron ijk mesh it reaches the base implementation. It should also request an isovalue with an unsupported binding or a mismatched scalar set, and assert that an Exception is still thrown at that point rather than null being returned.